A new role server test in another package needs the same region fixture that GroupServerTest already builds: the regions All, North, City and South, saved through the group server. Today that fixture is package-private, so the role tests cannot reach it and would have to copy it. The role tests should reuse GroupServerTest's region keys and saving helper as they are.

GroupServerTest is package-private. Its region keys ALL, NORTH, CITY and SOUTH, and the helper saveAll(boolean), which saves the regions (and the groups when asked) through the registered group server, are package-private static members. The new RoleServerTest sits in com.lorvemex.mfc.role. It wants to statically import those keys and call GroupServerTest.saveAll(false) so that its roles attach to real regions. From a different package none of that compiles.

One option is to copy the fixture into the role test or move it into a shared helper class. Both would split or duplicate the definition of the regions, and the two tests could drift apart. The smallest fix is to make the class, the four keys and saveAll public. Their names and behaviour stay the same, so GroupServerTest keeps working unchanged. The members are final constants plus a static method, so exposing them adds no shared mutable state. Still, saveAll depends on the Groups table, and the role test will probably need to list that table among its own tables() so the regions get created. The role test is what will exercise this reuse.